ViewActivity's WebView code is hard to read. It builds the empty intercepted response through throwaway local variables, one of them with an unclear backtick-quoted name, and sizes the fullscreen video view with bare -1 values. The code should say plainly what it does, with no change in behaviour.

In ViewActivity, when shouldInterceptRequest hits its existing condition, it returns an empty "text/plain" WebResourceResponse. It gets there in three steps: it makes an empty byte array, wraps it in a ByteArrayInputStream named `is`, then passes that stream in. I'll build the stream inline in the constructor call. The result is the same: an empty utf-8 stream. The condition and the fall-through to super.shouldInterceptRequest stay as they are.

In the custom-view handler, the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so I'll use FrameLayout.LayoutParams.MATCH_PARENT by name, with no change in layout. InfoActivity gets the same kind of cleanup, where 512 becomes FLAG_LAYOUT_NO_LIMITS. The systemUiVisibility value 3846 stays a bare number for now, because splitting it into its flags needs its own check. Tests should confirm that intercepted requests still load an empty body, and that entering fullscreen video still fills the whole window.